Several methods and constructors in ChannelHandler use names that say nothing: parameters called `i`, `obj`, `obj2` and `objArr`, locals called `hashMap` and `arrayList`, and a caught exception called `e2`. This makes the class hard to read. It matters most for the four-argument constructor, which stores its first two arguments in the reverse order from the three-argument one. Please give these parameters and locals names that describe their roles. Behaviour, public signatures and argument order must stay exactly as they are. This is a readability cleanup only.

Several members of ChannelHandler carry placeholder names. The constructors take `int i` and store it in `this.kind`, and several then switch on it. The two-object constructors take `obj`, `obj2` and `i`. The four-argument overload assigns `obj` to `secondary` and `obj2` to `primary`. Its doc comment has to warn about that swap because the parameter names give no hint of it. `createExtractor` takes `Object... objArr` and catches `Exception e2`. `createTextEditingState` and `registerConstructor` each work through a local called `hashMap`, and `createRenderers` collects into a raw `arrayList`, which it casts back with `(Renderer[])` at the end. Nothing here is wrong at runtime. The cost is that a reader has to trace each name to find out what it holds.

My plan is to rename in place. Every `int i` that ends up in `this.kind` becomes `kind`, and so do the `switch` expressions that read it. In the object constructors, each parameter takes the name of the field it is stored in. For the swapped overload that means `(Object secondary, Object primary, int kind, boolean z)`, so the order is visible in the signature itself and not only in the comment. I'll keep the comment, since callers see positions, not names. `objArr` becomes `arguments` and `e2` becomes `e`. The map locals become `state` and `constructors`, after what they hold, and the renderer list becomes `renderers`.

For `createRenderers` I'll also declare the list as `ArrayList<Renderer>`. Then `toArray(new Renderer[0])` already returns `Renderer[]` and the cast can go. Every element added in the part I'm touching (BuiltRenderer, AudioRenderer, OutputRenderer, the two ListenerRenderers, PlainRenderer, ContextRenderer) is used as a Renderer. I still need to check that nothing added in the middle section of that method is typed otherwise, and the compiler will flag it if something is. I'm deliberately leaving the raw `HashMap` types in `createTextEditingState` and `registerConstructor` alone. The first returns a raw `HashMap` as part of its public signature, and the second casts `this.primary`. Adding generics there could affect callers or add unchecked warnings, and that is beyond a naming pass.

The `boolean z` parameters on the four-argument constructor and on `ChannelHandler(int, boolean)` are never read in the bodies. They appear to exist only to tell overloads apart. I'll leave them as they are rather than guess at a meaning for them.

The edge cases are mechanical. In the switch-based constructors, every use of the old name inside the body has to be renamed, or the code won't compile. The `case` labels use literals, so they are untouched. Renaming `e2` to `e` in `createExtractor` must not shadow anything in that scope, and from what I can see only `constructor` and `missing` are local there. Java parameter names are not part of the binary signature, so callers are unaffected. Only reflection that reads parameter names could notice, and that is probably not used here. Argument order and field assignment stay identical for every constructor, including the swapped one.

A test should confirm that behaviour has not moved. The four-argument constructor should still put its first argument in `secondary` and its second in `primary`, while the three-argument one does the reverse. `createTextEditingState` should still produce the five keys with the values it is given. `createRenderers` should return the same renderer types in the same order as before. `registerConstructor` should still silently accept re-registering an equal constructor. If existing tests already cover these, running them is enough.